The room view model has methods named enableRoomAudioSwitch/disableRoomAudioSwitch and enableRoomVideoSwitch/disableRoomVideoSwitch. They actually toggle the boss seat and the "hi" setting. These misleading names invite wrong usage and confuse readers of the room function dialogs. The methods should be renamed to match what they control, with no change in behavior.

In RoomBaseVM, enableRoomAudioSwitch and disableRoomAudioSwitch call roomBasicMgr2.bossCtrl.switchBossSeat with 1 or 0. Nothing about audio happens there. Likewise, the "video" pair calls roomBasicMgr2.settingCtrl.updateHiSwitch with 1 or 0. The comment on the audio method repeats the wrong framing. A reader of RoomFuncDialog sees cases 32 and 33, plus the two confirm dialogs' onOk, calling "audio" and "video" switches and can't tell what those menu entries do. The names are the problem, so I'll rename them to enableBossSeat/disableBossSeat and enableHiSwitch/disableHiSwitch. Adding separate correctly named methods while keeping the old ones would leave the misleading API in place.

Because the methods live in the open base class, every call site must move with the rename. RoomFuncDialog and RoomAudioFuncDialog both use them, and I still need to search for other callers and any subclasses that override these names. The comment becomes one about the boss seat and the hi switch. The 1/0 arguments and the dismissAllowingStateLoss calls stay as they are. A test only needs to confirm that each dialog case still reaches the same controller call with the same value.